Several Robolectric test classes take the shared `row` view helper from `CustomTestViews` in the transaction-custom test package, even though it is used across modules. The helper should sit with the company-orders test views, and every test that uses it should import it from there.

This test class statically imports `back` and `next` from `CustomTestViews`, `settle`, `tap` and `text` from `UseTestViews`, and `row` from `CustomTestViews`. The other test classes that look up row views also import `row` from `CustomTestViews`. `row` probably is not specific to the custom-transaction flow. Keeping it there ties unrelated tests to that package. The helper is moving into `OrdersTestViews` in the `company_orders` test package, so the old import will probably stop compiling.

I only swap the `row` import to `com.quarobex.lacesecret.module.company_orders.OrdersTestViews.row`. I keep `back` and `next` from `CustomTestViews` because they belong to that flow. Other classes make the same swap, and I still need to search for any leftover `CustomTestViews.row` imports. I also need to confirm the moved method keeps its signature and behaviour. This adds no new test. The existing assertions that rely on `row` should pass unchanged, and that confirms the helper behaves the same after the move.